The download task list is written to preferences when the app saves its state, but nothing ever reads it back. After a restart the home screen's task list is empty, and queued or finished downloads are forgotten. The saved list should be restored when the main screen starts, so users keep their tasks across launches.

While in this area, two other things should be fixed. Refreshing the downloads screen after a change should actually reload its images. The host and port used by the internet reachability check should come from shared configuration instead of being hard-coded.

MainActivity already serialises HomeFragment.items with Gson into the "task list" key of the "shared preferences" file. Nothing reads that key back, so the static list starts empty on every launch and the saved JSON is never used. The fix is a matching loader that reads the same file and key and deserialises into a List<Wallpaper> with a TypeToken, since the generic type cannot be recovered from a plain class literal. HomeFragment.items probably holds Wallpaper now, as other fragments are moving from ImageItem2 to Wallpaper. I still need to check that the element type matches what the saver writes.

The loader runs early in onCreate, right after setContentView and before the HomeFragment transaction. That way the fragment sees the restored items when it builds its views. Because items is static and the activity can be recreated, I clear the list before adding the saved entries; otherwise every recreation would append a duplicate copy. When nothing has been saved, getString returns null. Gson's fromJson then returns null, so I guard that case and leave the list empty rather than calling addAll(null). I use getApplicationContext().getSharedPreferences with MODE_PRIVATE to match how the save side opens the same file.

refreshCurrentFragment currently calls onEmptyHook on a DownloadFragment, which is an unclear name and does not reload the images. It should call refreshImages instead. That method has to exist and be public on DownloadFragment, which still needs a look. In hasInternet I replace the literal probe address and port with Constants.PROBE_HOST and Constants.PROBE_PORT. The same fixed values should not be scattered across files, and other classes are starting to import Constants. Those two fields have to be defined there, and the 10000 ms connect timeout stays as it is.

A test should save a non-empty list, recreate the activity, and check that HomeFragment.items holds the same entries exactly once. A second case starts with no saved key and expects an empty list with no crash. Recreating twice in a row should still not duplicate entries. A test with DownloadFragment on screen should confirm that the refresh path reloads its images.